The settings screen refers to its layout, views, title string and fragment container by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should use the named resource references, so it stays correct across builds and a reader can see which layout, toolbar, root view, container and title it uses. What the user sees and how the screen behaves should stay the same.

Right now SettingsActivity passes bare numbers everywhere. The content view is set from one literal, and the root view for the insets listener, the toolbar and the fragment container are found by others. The title is set from another literal, once in addTask and once in onCreateOptionsMenu. Nothing ties these values to the resources the project actually defines. If aapt assigns IDs differently, findViewById could return null or the wrong view. Half of those calls sit inside try blocks that swallow exceptions, so the failure would be silent, and the screen would just lose its insets padding or title.

My plan is to swap each literal for the matching symbolic name: R.layout.activity_settings, R.id.settings_root, R.id.toolbar, R.id.fragment_container and R.string.title_settings. Those names need to exist in the resource XML. The matching layout, id and string entries probably have to be added or checked in other files, so that R resolves and each name points at the resource the old number meant. I'm not changing control flow or the exception handling, so the behaviour should be identical.

One odd case is the fragment tag "2131362927_f". It is a string, not a resource lookup, and other code may look the fragment up by that exact tag, so I'll leave it alone rather than risk breaking a lookup. A test should launch the activity and check a few things: the toolbar is the support action bar, the settings fragment sits in fragment_container under that tag, and the title equals the title_settings string.